This screen calls two UiComponentsKt helpers, ItemCard and cardPadding, by names that no longer match what UiComponentsKt provides, so the module does not build. The exercise list in a day should compile and render as before: a swipeable card with the "Убрать упражнение" remove action, and a padded card column.

Each exercise in the day renders through UiComponentsKt.ItemCard, keyed by exerciseId. It passes the "Убрать упражнение" label, removeAction, a null icon, 0L tint and a composable lambda wrapping ExerciseItemContent. Further down, a column's modifier goes through UiComponentsKt.cardPadding with a 12-unit padding and a mask of 2. Other screens use the same two shapes under other names: SwipeActionItem and DeletableSection for the item, and cardBackground for the modifier. Those call sites now point at PermissionRequest and card$default, so I am probably dealing with one shared swipe-item composable and one card modifier helper. I will use the same names here. Adding aliases inside UiComponentsKt would only keep duplicate entry points alive. PermissionRequest is an unclear name for a swipe-to-remove card, but renaming it means touching UiComponentsKt and every caller, so I leave that alone.

Argument order and values stay the same: the key, the lambda id -554130739, the 0L tint, the padding of 12 and the mask of 2. The note about two exercises with the same id colliding on one key still applies, and I am not addressing it here. A check should confirm that the screen compiles and that swiping an exercise still runs removeAction. It should also confirm the card column keeps its full width and padding.